When a user picks an image to send in the chat screen, the app can crash if the picker returns nothing usable. This happens with no URI, an empty result, a document id that cannot be read, or no file path for the media id. In those cases the pick should simply end quietly with no upload and no crash, so the chat keeps working.

Right now the pick handler in chatActivity takes data.getData() and queries it without checking. It calls moveToFirst() and ignores what it returns, then reads column 0 and keeps the part after the last ':'. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by that id and reads the DATA column. Several things can fail along the way. A null URI or a null cursor throws at once. An empty cursor makes getString throw, as the existing comment admits. A null document id breaks the substring call. getColumnIndex returns -1 when DATA is missing, and getString(-1) throws. If that value is null, a null path goes on to the upload.

At each step I bail out with a plain return. That matches the current flow, since nothing has been shown to the user yet; showLoading only runs after the path is resolved. So there is no loading view to hide on these early exits. I also close every cursor that is non-null before returning, to avoid leaks. I am not reworking the lookup into a different way of resolving the file; the goal is only to stop the crashes.

A test should feed a null URI, an empty cursor, a null first column, a missing DATA column and a null DATA value. In each case it should check there is no exception, no loading view and no upload. A valid pick should still upload as before.